Two problems on the withdraw screen. When the pay password is wrong, the "密码输入错误" message may not stay on screen: the text is set but it should be clearly visible after the shake. When the account lookup answers without a bank card, the waiting dialog should close and the user should be told "提现失败". In that case no withdrawal may be sent and the balance must stay untouched.

The existing wrong-password test only checks the text of pay_password_error, so it still passes if the view is hidden. The same pattern elsewhere shows the bug. The novice experience screen sets the error VISIBLE, starts the shake animation, and then immediately sets it INVISIBLE, which makes the message vanish. The withdraw flow probably does the same, so I drop the trailing hide and let the error stay visible. The withdraw test then asserts View.VISIBLE, as the buy and coupon tests now do. Nothing else in that test changes: it still expects no dialog and no started activity.

The second problem is the account lookup that runs before withdrawing. It probably assumes the response carries a card. With no card it either fails on the missing data or returns without dismissing the waiting dialog, which leaves the user stuck. I would not invent a fallback card. I would treat a missing card as a failed withdrawal: dismiss the dialog, show "提现失败", and skip the withdraw call. The new test sets the investor's account to null, withdraws 10 with the correct password and lets things settle. It then checks three things: the latest dialog is no longer showing, the toast reads "提现失败", and leftMoney is still 50000, which shows nothing was deducted.